DynamicUiApolloApi and the other Apollo-backed network classes take their client and return their responses as b_2 and g_2, imported from e4 and f4. These names are unclear. They should use the Apollo client and response types by their real names, so readers and callers can tell what they depend on.

Today DynamicUiApolloApi takes an apolloClient of type b_2. Its query method returns g_2<UiElementsQuery.Data>, built by calling apolloClient.l with a UiElementsQuery made from targetAudience, pageSize and currentPage. The nearby classes use the same pairs: b_2 alongside ApolloClient, and g_2 alongside ApolloResponse. So here I import com.apollographql.apollo3.ApolloClient and ApolloResponse, and swap the constructor type and the return type. I keep the call chain as it is, including the .l call, so behaviour should not change. The paging values still go into UiElementsQuery unchanged.

This has to stay consistent with the other classes. ConnectionLinksApolloApi, ChatApolloApi, PublicRolesApi, ConnectionsStatsApolloApi and the Dagger modules that build ConnectionsStatsApolloApi and ConnectionLinksApolloApi all get the same rename. The module or provider that builds DynamicUiApolloApi probably needs a check to confirm it injects ApolloClient, and its callers need a check that they expect ApolloResponse. A test should pin down that the query is still built from the given arguments and that the response comes back as is. Mostly, the code must compile against the renamed types.